The media and profile UI in app.chat.ui2 takes a ChatRepository even though what these components actually need is the client session. They should take the ClientSession type instead, consistently across the media composables and their lambda holders, so callers pass one session object throughout.

ProfileEditLambda holds a ChatRepository in its resources field, together with a PlatformBridge, a MediaRef, a modifier and the changed/default bit ints. It forwards these to ChatHelpersKt.MediaPreview. Elsewhere the media pipeline is being switched over: mediaPreview in ChatUtils, loadMediaImage, MediaRefRenderer, MediaRefContent, MediaLoadAction, MediaActionLauncher, MediaPostContent and StickerPackContent3 all move from ChatRepository to ClientSession. If this lambda keeps the old type, it can no longer pass its field to MediaPreview, which probably now expects ClientSession. So I only change the import, the field type and the constructor parameter type.

I keep the field name resources and the parameter order as they are, so construction sites only need a different argument type and no reordering. The bitmask ints stay untouched. I still need to check where ProfileEditLambda is constructed and confirm those callers already have a ClientSession to pass. The compiler is the real check here. A test only needs to show that the profile avatar preview still renders when built with a ClientSession.